If the user's session has expired while the checkout counter is open and they tap pay, the app opens the login page but leaves the loading dialog it showed for the payment request on screen. That dialog stays over the flow and blocks touches. After the redirect to login, the loading dialog should be gone. A test should pin this behaviour down.

In HGDefaultObserver, loading is hidden in onComplete and in showError. In onError, an HGApiException with error code "401" goes straight to navigateToLogin without passing through showError, so the loading view shown for the request never gets hideLoading. On the checkout counter this means paying with an ended session opens LoginActivity and leaves the dialog showing. The smallest fix that matches the existing pattern is to call loadingView.hideLoading() in the 401 branch, guarded by the same null check, before navigateToLogin. I'll also update the onComplete comment so it lists every place loading is hidden. I don't want to move hiding into onNext, because the comment there says onNext leaves loading alone, and other observers probably rely on that.

The PayJobsTest test opens the counter and drops the current token on the stub server, reading it from the user manager's cookie jar for the server's base URL. It then picks the "cmb" pay type and taps the pay button. It should assert that the next activity the app starts is LoginActivity and that ShadowDialog's latest dialog is no longer showing. The second check is the real regression guard, since the redirect already worked before this fix.